The composable wrapper classes for the diet plan meals section declare their callbacks and their own interface with opaque single-letter types such as t9.n_2, t9.a_2, t9.k_2, and they return h9.w_2.a. Nobody reading them can tell which function arity or return value is meant. They should use the standard Kotlin function types and Unit, so the code reads plainly and lines up with the other composable lambdas that are being moved to the same types.

DietPlanLambda holds the arguments of one DietPlanMealsSection call and forwards them from invoke. Today it implements t9.n_2 and stores onRefresh and onBack as t9.a_2 and onSelect as t9.k_2. It ends by returning h9.w_2.a. Judging from how invoke reads its two arguments, a composer and an int of flags, t9.n_2 is probably the two-argument function interface. The callbacks look like the zero- and one-argument ones, and w_2.a like the Unit singleton. I'll use kotlin.jvm.functions.Function2, Function0 and Function1 and return kotlin.Unit.INSTANCE. The sibling wrappers SectionLambda, PaywallContent and MealTypeLambda are moving the same way.

I am keeping the field order, the constructor parameter order and the forwarding call exactly as they are. The point is clearer type names, not a new shape. onRefresh and onBack are both Function0 after this, as before, so swapping them would still compile. That is not something to fix in this pass. The constructor signature changes, so every caller that builds DietPlanLambda, probably in CommonComposables, has to pass the new types. Whatever signature DietPlanMealsSection declares for its callbacks needs a look too. A test should build a DietPlanLambda with distinct callbacks, invoke it, and check that DietPlanMealsSection receives each callback in its own slot and that invoke returns Unit.INSTANCE.